The section decoration on the news feed relies on lookups that do not belong to the standard RecyclerView API: an unclearly named static position call, an extension-style adapter lookup, and a custom "peek count". This keeps it from building cleanly alongside the rest of the feed code being brought in line. I want the decoration expressed in terms of ordinary RecyclerView calls while keeping its behaviour. Only an xlarge card at position 0 with the header visible should get the extra top spacing and background. The trailing item and detached views should stay undecorated.

Today both `getItemOffsets` and `onDraw` in `SectionItemDecoration` find the adapter position of each child through `RecyclerView.N(view)`. The name is unclear, and it probably does not resolve against the public RecyclerView API. They get the adapter through `parent.findPeekableAdapter()` and decide where content ends with `adapter.peekCount()`. The logic itself is simple. Views with `NO_POSITION` or at the end position get nothing. An xlarge card at position 0 with `headerVisible` set gets `outRect.top = sectionTopSpacing` and a 24dp bottom, and `onDraw` paints a rectangle that reaches up into that offset. In `onDraw`, a negative position or reaching the end position returns from the whole loop rather than skipping one child, and I keep that.

I replace each position lookup with `parent.getChildAdapterPosition(view)`. That is the standard call and already yields `RecyclerView.NO_POSITION` for detached views, so the existing checks keep their meaning. The end-of-content bound becomes `adapter.getItemCount()`, and the adapter comes from `findPeekableAdapter(parent)` instead of an extension receiver. I am swapping calls in place rather than restructuring. Caching the position in a local would be tidier, but I keep the edit minimal so the conditions read the same as before.

Some points still need a look. I need to confirm that `findPeekableAdapter(parent)` exists in scope with that signature. I also need to confirm that the peekable adapter's `getItemCount()` matches what `peekCount()` meant. If that adapter sits inside a concatenated adapter, the position from `getChildAdapterPosition` is relative to the outer adapter. The "trailing item" at index `getItemCount()` then only exists because something follows it, and that is probably the intent, but it should be checked. A test should pin three things. The xlarge card at position 0 with the header visible gets the top and bottom offsets. The same card at another position, or with the header hidden, gets none. The item at the end position and detached views get no offsets and stop drawing.